Two shared types in the base layer have misleading names. The item-click callback that list adapters accept is called `CommentView`, which makes it read like an MVP view for comments and not a click/long-click listener. Page-identity providers are split between `com.solrino.base.PageInfoProvider` and `com.solrino.analytics.page.SourcePage`. Callers should use one clearly named item-event listener and one page-id provider from the analytics page package, so the code says what it means and analytics wiring stays consistent.

This fragment implements `PageInfoProvider` from the base package so it can report page ids. Elsewhere, `UserOtherProfileFragment` checks `getContext() instanceof SourcePage` and calls `getSourcePageId()` to fill `setSourcePageId`. Both concepts describe where the user is in the app for analytics. I'm folding them into `PageIdProvider` under `com.solrino.analytics.page`, next to the analytics code that uses them. Keeping two interfaces would mean a context could satisfy one but not the other. Then an `instanceof` check like the profile one would quietly skip the "profile_visit_show" report.

The `CommentView` name is the other half. Every caller uses it only as the anonymous listener handed to an adapter's `setOnItemClickListener`, overriding `onItemClick(View, int)` and sometimes `onItemLongClick(View, int)`. That includes `HotGroupAdapter` here, plus the leaderboard, search and video-list screens. Renaming it to `OnItemEventListener` describes the role and leaves the method signatures alone. Adapters and their position arithmetic (for example, the header offsets noted in several callers) are unaffected.

Because both are renames, every implementer and importer has to move in the same change or the build breaks. That covers activities implementing `SourcePage`, anything implementing `PageInfoProvider`, and the `BaseRecyclerAdapter` setter signature. I still need to confirm that the methods `PageIdProvider` declares cover what both old interfaces offered; `getSourcePageId` is one of them. The compiler will catch most of this. The behavioural check that matters is a test confirming that a context implementing `PageIdProvider` still gets the profile-visit event with its source page id, and that item clicks still reach the listener with the same positions.